On the Mercari seller page, pulling the seller's comment list down to refresh gives the wrong list. The list should start again from the first page. Instead it goes on from where the last load stopped, so the same comments can appear twice, or the comments shown after the refresh are not the ones on the first page. After a refresh, the user should see the same first-page comments, each exactly once. A regression test should cover this, because refresh is the only way this list reloads after it first appears.

In MercariCommentListFragment, load-more is turned off on swipe_refresh_layout. The comment there says pull-to-refresh is the only path that calls loadData after the first load. The refresh listener, though, just calls loadData(). It never touches pageId, so a refresh asks for whatever page the previous response left in pageId instead of the first page. What the user then sees depends on how loadData treats that page value. Probably it appends rows or requests a later page, and either way the first-page comments are not shown cleanly once. How loadData decides between replacing and appending rows based on pageId still needs a look.

The fix I want is small: set pageId back to "0" in the refresh listener before calling loadData(). I'll also extend the comment to say that a refresh starts again from the first page and replaces the rows shown. Another option is to clear the adapter inside the listener, but that would only hide the stale page cursor and could still fetch the wrong page. Resetting the cursor states what a refresh means. It also keeps loadData as the single place that fills the list, and that only holds if loadData already replaces the data when it gets the first page, which is worth checking. Since load-more is disabled, no other path moves pageId forward in competition with the refresh.

The test goes in GoodsDetailTest. I wrap the existing supplier/mercari_parse/sellerComments route so it counts calls and then passes each request to the original handler. Then I open MercariMerchantActivity with a sellerId. I find the MercariCommentFragment and, inside its child fragment manager, the MercariCommentListFragment. Since the tabs are built asynchronously, I need a small helper that waits until a fragment of a given class exists. I also need one that reads a list's rows from its BaseQuickAdapter. I wait until the user names are たろう and はなこ, record the call count, and trigger autoRefresh on the SmartRefreshLayout.

The test must pin down three things. A new request actually goes out, so the call count rises. The layout settles back to RefreshState.None, so I don't assert in the middle of the refresh. Finally, the rows are exactly たろう and はなこ again, in order and with no duplicates. If the refresh request happens to return the same data as the first load, that last check is what catches rows being appended twice.